The pinned-header expandable list's callback contract is being renamed: the interface adapters implement and its per-frame header method now carry new names in the list view. This adapter still uses the old names, so it no longer compiles against the list view. Bring it in line so the pinned group header keeps rendering as before.

Right now this adapter extends BaseExpandableListAdapter and implements PinnedHeaderExpandableListView.HeaderStateProvider. It overrides configurePinnedHeader(View header, int groupPosition, int childPosition, int alpha). That override finds the group status icon and progress bar in the header view and hides the loading bar. The list view's nested interface is now HeaderAdapter and its method is configureHeader. Because of the @Override annotation, keeping the old method name becomes a compile error. The adapter would also fail to satisfy the new interface.

The smallest correct fix is to change the implements clause and rename the method. The signature and body stay exactly the same, so the header's status icon and loading bar behave as before. I could add a shim that keeps both names, but that would leave a dead method. It is better to check any other HeaderAdapter implementers and callers of the old name in the project, and probably update them too. The test to write is that the pinned header still shows the correct group state while scrolling.